Each Robolectric job test builds and tears down its AppRun by hand, and each one remembers a different mix of stop() and disposeCompositions(). Some skip the disposal entirely, so compositions left over from one test can leak into the next. Every job test should get the same clean setup and cleanup, with no per-class bookkeeping.

Right now MonetisationJobsTest has a @Before that calls AppRun.disposeCompositions() and then creates a new AppRun. Its @After resets the billing test purchases, stops the run and disposes compositions again. The other job tests do the same with variations. StickerJobsTest never disposes after the test, MainScreenJobsTest never disposes at all, and ProfileJobsTest has its own forgetCompositions over q_2. Because the cleanup is copied by hand into each class, it drifts. I want AppRun to be a JUnit rule that disposes compositions before a test and stops the run and disposes afterwards. Then each class declares it as a public final @Rule field and drops the AppRun calls from its setUp and tearDown.

In this class the tearDown keeps only BillingClient.setTestPurchases(List.of()), since that state belongs to the test and not to AppRun. The ordering needs a look. A rule's after-phase runs outside the @After methods, so the billing reset happens before the run stops, which is harmless. A test should check that compositions from an earlier test no longer list their texts, and that the server is stopped between tests.